On the My Point screen, opening the "약관 동의 포인트" (terms-point) sheet shows the server's raw JSON answer in the web view instead of the page itself. Users should see the rendered HTML page. The existing activity test should also guard this.

In DirectionObserver, case 6 casts the target to WebViewFragment2 and passes obj.toString() straight to loadDataWithBaseURL. The observed object is the whole JSON reply. Its string form is the JSON text, so the web view renders braces and keys rather than the page. The HTML sits in the "contents" field. I'll read that as a string from the JsonObject and load it as text/html in UTF-8, keeping the existing null check. Stripping or reformatting the toString output would be fragile. Pulling the field is the direct fix.

One edge case: if "contents" is missing, get returns null and the call throws. The server probably always sends it, but that still needs a look. In UserMyPointActivityTest, after the 포인트 안내 step, the test should tap the terms-point entry and settle. It should then use the Robolectric shadow's getLastLoadDataWithBaseURL on the container's webView to check that the loaded data starts with the page's heading, "<h3>약관 동의 포인트".